In the redeem history screen, a pending redemption can still show the remark area. The label may be hidden, but its surrounding block stays visible, and it can carry over from a rejected entry when a row is reused. Pending rows should hide the whole remark area, and rejected rows should still show their reason. A failed history load also shows only a toast and leaves the screen looking empty. It should show the "Oops!!! Please try again" message on the no-data panel, and a later successful load should clear it.

Today, when RecyclerViewAdapter binds a row whose status equals "pending" (ignoring case), it sets the pending image and text and hides only lblRejectMessage. The remark block, layout_remark, keeps whatever visibility it had. A holder first bound to a rejected entry and then reused for a pending one can therefore still show the remark container. I will hide layout_remark in the pending branch rather than just the label, because the whole block should go. I also need to check whether the reject branch makes layout_remark visible again. If it does not, a holder that was pending and is then reused for a reject would keep the remark hidden.

For load errors, both onFailure overloads only call GetServices.ShowToast. I will also show layoutNoData and set txt_no_data to the same "Oops!!! Please try again" text, so the screen explains why it is empty. In the success path, where the list is shown, I will set layoutNoData to GONE so that a retry after a failure does not leave the panel sitting over the data.

The test should exercise holder reuse directly. It builds an adapter from Gson-parsed RedeemHistoryData items: first a reject with the remark "Wrong number", then a pending one with no remark. It creates one holder with onCreateViewHolder, using activity.BindData as the parent, and binds position 0 to that holder, checking that lblRejectMessageValue reads "Wrong number". It then binds the same holder to position 1 and asserts that layout_remark is View.GONE. That pins down the reuse case.